Every screen that shows a remote or local picture calls ImageDownloader's loadImage with a context, URL, ImageView and fallback drawable. That entry point no longer matches the image library's API. The rule screen's three images and every other caller need to use the library's current display call, with unchanged behaviour and fallbacks.

RuleActivity fills three ImageViews from online config keys "dashi_rule1" to "dashi_rule3", using an empty string as the default so each view falls back to its bundled dashi_rule drawable. It does this through ImageDownloader.getInstance().loadImage. The same four-argument loadImage call appears in many other places: list adapters, the chat adapter, DaShiHomeActivity, OrderDetailActivity and FillInfoActivity's file:// paths. The shared image library is probably moving to displayImage with the same signature. I'm renaming each call site rather than adding a local shim that keeps loadImage alive. A shim would hide the library change and split the codebase between two names.

The arguments stay the same, so the empty-URL fallback and the placeholder drawables should behave as before. I still need to check that displayImage treats an empty string the way loadImage did, or the rule screen could show nothing instead of its fallback drawable. Other files not covered here also call loadImage and need the same rename. A test should load the rule screen with the config keys missing and confirm the bundled drawables appear.